The phone companion screen has three problems. The intro paragraph and the "Requires Wear OS 4 or higher" warning are hard to read on the card, and so is the text of the notification prompt's buttons, such as "Allow". The medium-rectangle ad never gets its full height, so it may not show at all. After a failed ad load, the retry still fires five seconds later even when the screen has been closed, which wastes requests. The text should meet normal contrast (4.5:1). The ad slot should be tall enough for the banner. A closed screen should load no more ads.

Right now MainScreen draws the intro text, and probably the category warning headline, in buttonContentColor on the card background. The Java-facing AppColors.buttonContent, which colours the text of the notification and wear error dialog buttons, uses the same colour on containers that are evidently dark. In all three places the text lacks contrast against its background. I'll switch all three to highlightColor, the light colour already defined. That fixes the text without touching the card or the button containers.

The ad problem is an ordering bug in the modifier chain of CardAndroidViewLambda. It applies height(250.dp) and then padding(8.dp), so the padding eats into the 250 dp and the AdView itself gets less. A medium rectangle needs its full 250 dp, so it probably doesn't render. The fix is to put padding before height, so the 8 dp sits outside the slot and the view measures a full 250 dp. I'll update the comment beside it to match. Raising the height to compensate would also work, but it would hide the reason for the number.

The retry comes from AdRetryListener. On failure it posts a loadAd to the main looper after 5 s, and nothing cancels that post when the activity goes away. Tracking and removing the callback in onDestroy would work, but the listener only holds the AdView. The simplest reliable signal it has is adView.isAttachedToWindow, which is false once the screen is torn down. So the posted runnable checks that before calling loadAd. It keeps the existing try/catch around the call.

For contrast I'd rather test the real rendered colour than hard-code colour values in asserts. I'll add a helper next to shows that reads the node's TextLayoutResult through the GetTextLayoutResult semantics action. It takes the style colour's luminance and the background's, orders them, and checks the WCAG ratio (L1 + 0.05) / (L2 + 0.05) against 4.5. Ordering matters because light-on-dark and dark-on-light must both pass. The first-launch test checks the intro and the Wear OS requirement text on cardColor. The notification test checks "Allow" against buttonContentColor, which is the dialog button container.

The ad test currently uses rule.launch(), which gives me the activity but no way to close it. I'll launch through ActivityScenario directly and capture the activity in onActivity. Then I'll assert that adView.height is at least AdSize.MEDIUM_RECTANGLE.height times the display density. After the existing checks of one failure at 100 ms and two after 5 s, I'll close the scenario and idle the main looper for 10 s. The count must stay at 2, which shows the pending retry found the view detached and did not load again.